The TopicTabFragmentTest check that a followed topic shows up on the following page, and can then be unfollowed, is flaky. The follow reaches the board in the background, so one refresh can happen too early and the "Noodle salad" row never appears. The test should reliably wait until the row is shown.

Right now the test finds the FollowingTopicsFragment inside the TopicTabFragment's child fragments, calls refresh() once, and then awaits a row titled "Noodle salad" in the following list. The follow is delivered to the board asynchronously. If that single refresh runs before the follow lands, the page shows stale data and nothing triggers another load, so await just spins until it gives up. Waiting longer does not help, because the view is never asked to reload.

I want the refresh inside the await predicate: when the row is missing, refresh the page again, but only every 50th poll, tracked with a small counter array since the lambda cannot change a local int. Refreshing on every poll would keep reloading and could swap out the list before a row is ever found. The first poll refreshes straight away, since 0 % 50 is 0, so the old immediate refresh still happens. The unfollow steps after it stay as they are. What the test should pin down is that the row eventually appears and that unfollowing removes it.